The Kotlin compiler flags needless casts in the refer animation code. The freshly created shuttle view is cast back to ImageView or TextView right after it is built. The cleanup should remove those warnings and the clutter while keeping the shuttle view's setup and behaviour exactly the same.

In ReferAnimationGenerator, the code checks whether `view` is an ImageView or a TextView. It assigns `shuttleView` a new instance of the matching type, then writes `(shuttleView as ImageView)` or `(shuttleView as TextView)` on every later use. That covers the loadImage call and setting textSize 14.4f, gravity CENTER and the gray round background. Kotlin already smart-casts `shuttleView` to the type just assigned, so each cast is redundant and only adds warnings and noise. I plan to drop the casts and let the smart cast do the work, rather than adding separate typed locals. That keeps the structure as it is.

The catch is that the smart cast only holds if `shuttleView` is a local variable that no lambda captures and changes. If it is a class property, the casts have to stay. I still need to confirm how it is declared. The same kind of cast cleanup applies in the NID submission activity and the due tracker report activity. A test or manual check should show that the TextView shuttle keeps its size, centering and background, and that the ImageView still receives its image.